The HR approval comment binding class does not line up with the rest of the code base. It reaches straight into the view model's `title`, `selectedPosition` and `isSubmitEnabled` members. It writes typed text into the title LiveData through a call named `k`, whose meaning is unclear. It also calls text-field and enable helpers under names that differ from the ones the sibling comment dialogs use. The binding should go through the view models' public accessors and the standard LiveData setter, and use the same helper names as the other comment screens. The comment field's behaviour must stay exactly as it is today.

Right now the inverse listener for `commentField` reads `viewModel.title` as a field. If both the view model and the title are non-null, it pushes the typed string in with `.k(...)`. The rebind path reads `remarkVm.selectedPosition`, `remarkVm.isSubmitEnabled` and `remarkVm.title` directly and registers each one with `updateLiveDataRegistration` under slots 0, 2 and 1. On a full rebind (flag `0x10L`) it does three things: it sets the field text from `R.string.empty` via `BindingHelpers.applyStringResource`, attaches the change listener via `TextBindingAdapter.bindInputValueAttrChanged`, and caps input with `setMaxLength(500)`. The yes button is toggled through `TextBindingAdapter.setEnable`.

The trouble is that these names don't match what the neighbouring bindings use for the same job. `ChangeStatusCommentDialogBindingImpl`, `ViewConfirmationCommentBindingImpl` and the add-shortcut sheet are all being moved to getters and `setValue`. Their helpers are being settled on `setFieldTextFromResource`, `setInputListeners` and `bindEnable`. The view models probably expose their LiveData only through accessors, so direct field reads won't hold. Leaving this one class behind would keep a second vocabulary alive and probably stop the module from building once the old helper names go. The `.k(...)` call is an unclear name for what is plainly a write into a `MutableLiveData`, and `setValue` says what it does.

I'm keeping the fix mechanical. Each read becomes the matching accessor: `getTitle()` and `getSelectedPosition()`. The boolean one is `isSubmitEnabled()`, following the usual naming for boolean properties, not a `get` prefix. The write becomes `setValue`, and each helper call is renamed to the shared name. I considered reshaping the generated structure to something tidier, but a minimal rename keeps it comparable with the sibling bindings. It also avoids touching the dirty-flag masks (`0x10L`, `0x1aL`, `0x1cL`) or the registration slot numbers, so which LiveData triggers which refresh stays exactly as it is.

The null handling has to survive intact. With no view model, or a null title LiveData, typed text is silently dropped, and the read path still passes null to `updateLiveDataRegistration` so an old registration is released. `setValue` must run on the main thread. The inverse listener fires from the text-change callback, which is the same context the old call ran in, so nothing shifts. I also have to confirm that the renamed `setFieldTextFromResource` and `setInputListeners` take the same arguments as the old helpers. This call site passes the field twice to the resource helper. `bindEnable` must accept the same boolean the old `setEnable` took. The remaining binding classes need the same sweep, and I still need to check that no caller anywhere uses the old names.

A test should pin down four things. Typing into `commentField` lands in the view model's title LiveData. The yes button's enabled state tracks `isSubmitEnabled`, including the false default when the value is null. The field still refuses input beyond 500 characters. Clearing the view model leaves typing harmless rather than crashing.